Activities have no central way to get their view models or the ad manager from the application. Today each screen wires these up separately. The app should own one ad manager and one view-model factory, so activities and screens get consistent, shared instances built from the app's singletons.

Today BaseApplication.onCreate builds the database, repository, config, notification, worker factory, scope, subscription manager and contacts. It adds them to `singletons` and then calls `inject(this)`. It builds no ad manager, and nothing in the application supplies view models. The new BaseActivity wants to return an application-owned factory from `getDefaultViewModelProviderFactory`. The new factory needs `appConfig`, `repository`, `subscriptionManager` and `contacts` to build CallsViewModel. Screens such as SettingsContentLambda now take an `advertising.AdManager`. So the application has to hold both as public fields.

I construct `ads` and `viewModelFactory` after `contacts`. The factory only reads `app.*` when `create` runs, but fields it depends on should already be set. I add `ads` to `singletons` so it is handled like the other singletons. The factory is left out because it is not a service. Callers of the old ad and state types still need a look. A test should check that an activity's view models come from this factory and see the same config. It should also check that an unknown view-model class throws.